The overlay first-frame listener talks to the Flutter renderer through opaque names: a renderer type called j_2, a listener interface k_2, callbacks a() and b(), and a removal call e(). Nobody can tell which callback is the first-frame event. Please express it through the renderer's readable API so the behaviour is clear and easier to maintain.

Right now OverlayFirstFrameListener implements k_2 and holds a j_2 renderer. When b() fires, it calls renderer.e(this) to stop listening, then runs the callback. After that it releases the image overlay, unless that overlay is the view's render surface. a() does nothing. The logic is fine; the names are the problem. b() is really the "UI displayed" event, a() is "no longer displayed", and e() removes the display listener. I'm switching to FlutterUiDisplayListener, FlutterRenderer, onFlutterUiDisplayed, onFlutterUiNoLongerDisplayed and removeIsDisplayingFlutterUiListener. I'm renaming only, not restructuring, so the order stays the same: unregister first, then run the callback, then the overlay check. The header comment also mentions b(), so it needs updating too.

Every caller and implementer of the old names has to move with this. ViewLayerTest builds a renderer and calls b() directly, so it changes. The renderer class and anything else that registers this listener probably need a look as well. The test should pin down three things. After the first-frame event the listener list is empty and the callback ran once. The overlay is nulled when it is separate from the render surface. It is kept when it is the render surface.